The click-throttle helper in CommonUtil is named as if it answers "was this a fast click?", but it returns true when the tap should go through. So every screen reads `if (isFastClick()) doAction()`, which looks backwards. Comments have to keep spelling out that nothing happens unless it returns true. Please give it a name that matches what it returns. Throttling behaviour must not change.

Every app caller gates its action on `CommonUtil.isFastClick()` returning true. That holds in this fragment's battery-detail, power-save, notification, message and menu handlers, and in the item listeners of the cooling, memory, power-save, regulation, inspect and notification screens. The helper therefore returns true for a tap outside its 2 s window and false for one inside it. The name says the opposite. Comments in several activities already compensate with "nothing runs when isFastClick returns false." That confusion is the whole problem. The behaviour is fine: the fragment's own comment says a tap within 2 s of the last one is ignored, and that should stay true.

I could keep the name and flip its meaning, negating every call site. But that changes the polarity of seventeen conditions, and missing one would silently break or unthrottle a button. Renaming to isClickAllowed keeps every condition as it is and makes it read correctly. I also have to update the comments that mention the old name. The test helper `pause()` reaches `lastClickTime` by reflection, so that field name must stay. Any other callers, including Java ones, probably exist and still need a search. Tests should keep pinning down the throttle itself: a tap straight after another is dropped, one after `pause()` goes through, and the home menu still opens its screens after a tap made just before binding.